Liking a post in the verified feed does the opposite of what the user asked. After a successful like, the post shows as unliked, and after a successful unlike it shows as liked. Other screens that listen for like and unlike notifications also get mixed signals: when a like fails because the post is already liked, the notification says "unliked", and the unlike failure path does the reverse. Tapping like should leave the post liked with the server's count, tapping unlike should leave it unliked, and every notification sent to other screens should match what happened.

Two things are in play here. The `EventMessage` codes are 22 and 23 with a `DurationItem` carrying the feed uid and a count. The adapter methods are `likeFeedWithCount` and `unlikeFeedWithCount`. `onLikeSuccess` posts 22, which tells me 22 is the "liked" event. `onUnlikeSuccess` posts 23, so 23 is "unliked". But each success callback then calls the opposite adapter method, so the local list flips the wrong way.

The error handlers have a different mix-up. In the like failure branch, where the error's extra JSON gives a "total" that defaults to 1L, the adapter is correctly told `likeFeedWithCount`, but the branch broadcasts 23. The unlike failure branch correctly calls `unlikeFeedWithCount` but broadcasts 22. The event receiver is inverted too. Case 22 calls `unlikeFeedWithCount`, and the branch just before it calls `likeFeedWithCount`; that branch is presumably case 23. So a like coming from another screen shows up here as an unlike.

The fix is to settle on 22 meaning like and 23 meaning unlike, then make every sender and the receiver agree. I could swap the meanings instead, but the success callbacks already post 22 for like and 23 for unlike. Other listeners in the project probably rely on that, so they need a look but should not change. Within this fragment, the success callbacks call the matching adapter method, the failure branches post the matching code, and the receiver maps 22 to like and 23 to unlike. I'm leaving the code numbers and the `DurationItem` payload as they are.

Edge case: when the error carries no extra JSON, the count stays at its prior value. That behaviour is unchanged. A test should like a feed and check that the adapter marks it liked with the returned count and that the event posted is 22. It should do the same for unlike with 23. It should also feed a 22 and a 23 event into the receiver and assert the list ends up liked and unliked respectively.